The parameter names in the carte import/export service are misleading. Every method takes a File called sourceFolder. The import methods actually read one CSV file, and the export methods write to a file, or, in exportCarte's case, to a destination directory. Anyone reading a signature or an IDE hint would think they should pass a folder to read from, which is wrong almost everywhere. The parameters should be named for what they really are: a source file for imports, a target file for single exports, and a target folder for the full carte export. Behaviour must not change.

Right now every public method here names its File argument sourceFolder. On the import side, importCategories, importPrinters and importProducts hand that argument straight to FileUtils.readLines. That reads a single file, and the Javadoc already says "the argument is read as a single CSV file". On the export side, the per-entity methods (exportPrinters, exportCategories, exportProducts, exportSupplements, exportFamilles, exportFamillesItems, exportFamillesMenus, exportProductsIngredientRelations, exportProductsSupplementRelations, exportSupplementItems) pass the argument to CSVUtil.writeStringsToCSVFile as the file to write. exportCarte is the only method that uses its argument as a directory. It takes getAbsolutePath and builds printers.csv, categories.csv and products.csv under it.

So the name is wrong in two ways. For imports it is a file, not a folder. For exports it is a destination, not a source. The Javadoc and the code already agree on what each argument is, and the name is the only thing that contradicts them. That is what makes the signatures confusing for callers.

The fix is to rename the parameters only. For the three importers, sourceFile fits: it is read from and it is one file. For each single-entity exporter, targetFile fits, because it is the CSV that gets written. For exportCarte, targetFolder fits, because a directory path is built from it and the three file names are appended. I'm not changing the types, the order of the export calls, or the empty-list behaviour. Inside the methods, the only changes are the references that follow the rename. I also considered going further, such as making exportCarte take a Path or having it check that the argument is a directory. That would change behaviour for callers and is not part of what's being asked. Parameter names in Java are not part of the binary or source contract, so callers compile unchanged.

I'll keep the existing comments as they are. The note about the platform default encoding in importCategories is still accurate, and so is the remark that nothing is written when a list is empty. The rename doesn't touch either of them. importProducts still relies on the printers list from the same run, and that stays the same.

Nothing else should need to change, since positional arguments don't care about names. Still, I want a quick look for reflection-based or named-parameter callers, and for documentation that mentions sourceFolder. Those are unlikely in this code base, but they are cheap to check. I'll also check whether other classes in the same package use the same misleading name. That would only be for consistency; this change doesn't need it.

Behaviour is the same, so tests just need to pin it down. Each importer, given a temp CSV with a header and a couple of rows, should return one entry per non-header line, and a header-only file should give an empty list. exportCarte, given a temp directory, should create printers.csv, categories.csv and products.csv inside it when the data layer returns rows. Each single exporter should write nothing when its list is empty and should write the header plus one line per row otherwise. If those pass both before and after the rename, the change is purely cosmetic, as intended.